StartAppTest launches the app's launcher activity by hand: it resolves the component class by reflection and builds the activity with Robolectric directly. That duplicates launch plumbing the test suite already shares elsewhere. The test should start the launcher through the suite's common screen-starting helper, so activity startup is defined in one place.

Right now startsTheLauncherAndWritesItsPicture gets the launch intent from the package manager. It then calls Class.forName on the intent's component class name and narrows the result with asSubclass(Activity.class). Finally it runs Robolectric.buildActivity(launcher, launch).setup().get(). The test only cares about the resulting activity: it asserts the class is menuprincipal and that the written "launcher" picture is non-empty. The reflection and controller setup are incidental. The project probably already has a Screens helper that starts an activity from an intent, so I'll call Screens.start(launch).get() instead of keeping a second copy of that logic.

I still need to check that Screens.start takes an Intent and returns something with get() that yields an Activity. I also need to confirm it fully sets up the activity the way setup() did, since the picture is written from that activity's state. Once the direct Robolectric call goes, that import becomes unused and should be dropped. RuntimeEnvironment stays for the context. The existing assertions on menuprincipal and the picture length already pin down the behaviour, so no new test is needed.